The test for the "patients following me" screen only checks that the title bar's right-hand button opens the room QR card. It never checks that followers load from the backend and appear in the list, or that the title shows the follower count. I want that covered, so a regression in the list or the count heading gets caught rather than only the QR shortcut.

Today the test answers only the clinic QR code endpoint, opens AttentionMeActivity, clicks the TitleBarView right text and expects QrCodeCardActivity to start. The follower list request goes unanswered, so the list and title text are never exercised. I'll also answer sxx/uas/UserBasicMS/doctor/follow/selectByFollow with two followers. The first has nickName, phone and createTime. The second has only a nickName, so sparse records get covered too. Then I check row 0's tv_attention_time reads "关注时间：2026-12-01", row 1's tv_patient_name reads "李四", and the title reads "关注我的（2人已关注）", built from total. I'll rename the test to say it now covers listing as well.

To reach rows I'll use AppHost's item helper on rv_list, which needs a new import, rather than walking child views by hand. The row asserts may run before the answer arrives, since network answers come on other threads. I still need to check whether open() already idles long enough. If not, these asserts should go behind idleUntil. The QR click and nextStarted check stay as they are.